The push receiver can't show a push or report its delivery to Torvaria. The presenter built by the push module only knows the context and the Torvaria client, with nothing to display a notification. We need the receiver's presenter to report each delivery and to show every push, not only search pushes.

Today PushModule holds only a PushDataCallback, and providePushPresenter builds a PushPresenter from the context and the TorvariaClient. That presenter can handle remote messages and register tokens, but it has no way to show a notification. The receiver that should show any push therefore has nothing to call. I'm giving the module a second field for a PushView and a constructor that takes one. The presenter gets the view and hands push data to it through present, and it also reports deliveries with trackDelivery. The existing callback stays for the search-push receiver. A module built with a view leaves the callback null, and a module built with a callback leaves the view null.

Overloading the constructor makes the no-argument constructor's this(null) ambiguous, so I cast the null to PushDataCallback. A module built without a view now hands the presenter a null view. That is fine for the messaging service, which never calls present, but present would throw if it were ever called on such a presenter. PushComponent also needs an inject for PushReceiver that sets its presenter from providePushPresenter. A test should check two things. First, a module built with a view yields a presenter whose present reaches that view. Second, the no-argument module still resolves to the callback constructor.